The course plan screen's view model no longer compiles. The finished and unfinished group titles, and each plan item, now take their group counts as Long, but the code still passes plain list sizes. The screen must build again and show the same counts and grouping, with no change in behaviour.

In HasPlanForCourseFtViewModel, the finished list is built with a FinishedTitleEntity holding response.finished.size, total_week_nums and whether unfinished is empty. Each finished item carries the same finished size. covertHasPlanUnfinishedResult does the same for the unfinished group, using UnFinishedTitleEntity and items that also carry total_week_nums. Those sizes are Int, and the entity constructors probably now declare Long for the count parameters. Kotlin will not widen Int to Long on its own, so each of these calls fails to compile. Other places in the project hit the same kind of numeric mismatch and need the same fix.

I convert at the call sites with toLong() instead of switching the entity fields back to Int. The wider type is presumably wanted elsewhere, and a list size always fits, so nothing is lost. I leave total_week_nums and the plan fields as they are, since they already match. I still need to check that the item binders reading these counts accept Long. A test should build both groups from a response with a known number of finished and unfinished plans. It should check that the titles and items carry those counts and that the empty-unfinished flag is correct.